The twelve dial-pad buttons in the main window have only generic, numbered names, so nothing in the code says which button is which digit or symbol. In the theming code that applies the configured dial-button background and foreground colours, this makes it easy to colour the wrong button or miss one, and it makes the code hard to review. Each dial button should be named after the key it represents. Existing configuration files must keep working unchanged, and every dial key should still pick up the configured colours as it does today.

In `ConfigApplier`, two blocks read the settings `color_buton_dial_background` and `color_buton_dial_foreground` through `settings.getSettingOr`. When the value is not empty, they call `setBackground` or `setForeground` on each of `app.jButton1` through `app.jButton12`. Each call passes the colour from `settings.parseColor`, with the button's current colour as the fallback. Each block sits in a try that catches `Throwable` and ignores it. So a failure partway through leaves the earlier buttons coloured and the later ones untouched, with no sign anything went wrong.

The problem is the names. `jButton10`, `jButton11` and `jButton12` say nothing about which key they are. Whoever edits this code has to open the form to see that they are probably the star, zero and hash keys, following the usual keypad order of 1 to 9 and then *, 0, #. I want each field named for its key: `key1` to `key9`, plus `keyStar`, `key0` and `keyHash`. Then the colour code shows at a glance that all twelve keys are covered. It also matches what a reader expects from a phone dial pad.

I could instead leave the fields alone and add comments, or keep the buttons in an array and loop over it here. Comments drift out of date, and they do nothing for the other places that use these buttons. An array would tidy this method but lose the direct link to each key. A plain rename keeps each statement exactly as it is and only changes the target. That means the behaviour of this method should not change at all.

The rename has to carry through every file that uses these fields, not only this one. That covers the field declarations in the application class, the form layout and any generated init code, the action handlers that send digits or DTMF, and any key bindings that point to the buttons. All of these need checking. I also have to confirm the mapping before renaming: that `jButton10` really is star, `jButton11` really is zero, and `jButton12` really is hash. If the form orders them differently, I have to follow the form, not my assumption. The setting names keep their misspelling, "buton". Users already have those strings in their configuration files, so changing them would silently stop their themes from applying.

Each block ends with three repeated calls on the first key. They are redundant but harmless, since they apply the same colour again. I leave them alone so this change stays a pure rename, and tidying them is a separate matter. The empty-string check and the `parseColor` fallback stay the same, so an unset or unparsable colour still leaves the buttons as they are.

A test should apply a configuration that sets both dial colours, then check that all twelve keys report the expected background and foreground, with star, zero and hash checked by name. A second case should leave both settings empty and check that every key keeps its default colours. It is also worth checking that pressing each renamed button still produces the right digit or symbol. That catches any handler that was wired to the wrong field during the rename.